The suspend lambda class that carries the todo-group transform, the export line builder, the HTTP response body hook and the paging refresh is typed against project-local coroutine names. These are its base class, its continuation type, a Unit wrapper, a suspension marker and a Room flow helper, and they are not the Kotlin and androidx types the runtime actually uses. As a result, the class does not line up with the coroutine machinery or with its sibling lambda classes, which are being moved to the standard types. It should build and behave against the real Kotlin coroutine, Unit and Room APIs, with no change in behaviour.

Today ResponseBodyTransformer extends SuspendLambdaBase and implements TriFunction. Its three constructors take a CoroutineContinuation? and pass arity 3 with it to super. Its invoke dispatches on variant, casts the third argument to CoroutineContinuation? and builds a fresh instance for that variant. The bodies transform, buildLines, transformBody, refresh and the refresh-key helpers read UnitValue.INSTANCE for the unit value and SuspendMarker.COROUTINE_SUSPENDED for the suspension sentinel. These names are unclear: they are local aliases for concepts that Kotlin already provides. Because of them, the class does not plug into the real coroutine runtime, and it drifts from the other lambda classes that are being moved to the standard types in the same pass.

The fix is a type-level substitution with no logic change. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and every continuation parameter and cast becomes kotlin.coroutines.Continuation. The unit value becomes Unit, and the sentinel becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, imported directly. In transform, the Room call moves from RoomFlows.createFlow to the top-level androidx.room.coroutines.createFlow. The arguments stay the same: dao.db, false, the "TODO_GROUP" table array and the DaoQuery. I also add the compose StringResource import so the file matches its siblings; whether anything here uses it still needs a look. I could instead keep the local names and alias them to the real types, but that leaves two vocabularies in the codebase. The sibling files are dropping those names outright, so I do the same here for a consistent result.

One place changes meaning and is not only a rename. transformBody compares info.type against lookup.classFor for the unit class. Once that argument becomes Unit::class.java, the check matches the real Kotlin Unit type. A response whose target type is Unit then cancels the body through ChannelOps.cancel before proceeding, which is what the comment there describes. Before this, the check matched the local wrapper class instead. I want to be sure the type descriptors produced elsewhere refer to kotlin.Unit, so that this branch is actually reached.

In the sibling classes, the create override's parameters are reordered to value first and continuation second, matching SuspendLambda. I need to check whether this class overrides create, or calls it anywhere in the unchanged parts. If it does, it needs the same reordering, or the override will not compile against SuspendLambda. This class also still declares TriFunction, while the siblings switch to Function3 and Function2. Whether TriFunction should follow is worth confirming rather than assuming. Further down, the refresh-key path compares the result of snapshot.currentState against COROUTINE_SUSPENDED by identity. That comparison only works if the sentinel is the same object the runtime returns, which is one more reason to import the real constant rather than keep a local copy.

The labels, the resume-before-invoke failure for unknown labels, the field reuse across variants (carry, input, receiver, extra, owner, spill) and the arity of 3 all stay as they are. I do not touch any of them. Other files that construct this class probably pass the local continuation type today, so they have to move to Continuation in the same pass, or the constructor calls stop matching.

For tests, I want each variant's invoke to return the body's real result or COROUTINE_SUSPENDED, resuming at the right label. buildLines should still produce, for prefix "A", separator "|" and line "B", the text "A|B\n". transformBody with a Unit target should cancel the body and proceed. The group flow should come from createFlow when GroupTypeParser returns a type, and from ConstantFlow otherwise. The refresh path should return the suspended marker unchanged when currentState suspends.